Some names in the brightness screen are vague or oddly styled. The background setter takes a parameter called `i`, and the seek bar local is `seekBar_font`, which mixes camelCase with underscores. Both should get clear names that say what they hold, so the code reads better. Behaviour must not change.

In BrightnessActivity, setMainBackground(int i) passes `i` straight to mainLayout.setBackgroundColor, so the value is a color, but the name `i` reads like a loop index. In onCreate, the local `seekBar_font` is taken from R.id.seekbar_font. It mixes an underscore into camelCase and carries a "font" suffix that says nothing about its job here: it is the one seek bar on this screen, driving brightness. I will rename the parameter to `color` and the local to `seekBar`. I will keep the layout id R.id.seekbar_font as it is, because renaming it would reach into the XML and maybe other code, and that is beyond this cleanup.

Each use of the local has to follow the rename: setProgressDrawable, setMax(1791), setOnSeekBarChangeListener, and the BrightnessSeekBarListener constructor argument. The other files get the same treatment, for example the boolean `b` in MainActivity.setFlashRequested becomes `requested`. None of this changes behaviour, so a successful compile plus the existing behaviour being unchanged is enough proof.